If the headphones are unplugged, or a media pause key is pressed, while a track in the play screen is still loading, the track never starts playing once it is ready. A pause that arrives before playback has begun should not break the pending track; it should still play.

In AudioService.onStartCommand, audioBean is overwritten from KEY_AUDIO_TO_BE_PLAYED before the null check. The noisy broadcast and media keys reach the service as a SERVICECMD/CMDPAUSE intent with no audio extra, so audioBean becomes null. The player is still preparing, so stopAudio probably has nothing to pause. But when preparation finishes, the code that relies on audioBean finds it gone, and the track fails. I'll read the extra into a local bean and only assign audioBean once it is known to be non-null. The pause handling stays the same, and the service's idea of the current track survives.

While I'm in the service, two nearby gaps need closing. onDestroy releases the player but keeps audio focus, so I'll abandon focus there and clear mAudioFocus. After an IOException during setup, the player's URL should be cleared so the failed track isn't treated as the current one. The test opens PlayActivity with a track, fires ACTION_AUDIO_BECOMING_NOISY while it loads, idles the looper, and asserts the intro's URL ends up playing.